The reactive message pager builds its paging source with a generic diamond constructor and a query object that has an unclear name and takes a trailing null argument. Its sibling pagers are being moved onto named, typed page loaders. This one should match them, so every reactive pager is built the same way and reads clearly.

Right now `MessagePagingInitializer.invoke` creates a `BeeperLimitOffsetPagingSource<>` labelled "MessagePagingReactive". It keys rows with `StartingPointTimestampKeyMapper(1)` and loads them through a query class whose name is unclear. That class takes messageIds, sourceFactory, includeHidden, the repository and a trailing null. The source is then stored in `pagerRef` before it is returned, so later calls overwrite the reference. The thread and with-hidden variants are getting named loaders (`ThreadMessagesPageLoader`, `PagedMessagesWithHiddenLoader`), so this pager stays the odd one out unless it changes too.

I'll swap the query for a `PagedMessagesReactivePagingSource` built from the same four fields with no null, and drop the diamond. The label, the key mapper and the `pagerRef.set`-before-return order stay as they are. The new loader still needs writing, probably in the style of the with-hidden loader. A test should check that the new loader returns the same pages and counts as the old query for both single-room and merged chats, and that `pagerRef` still holds the source the caller receives.